The `writeTo` methods across the UniAdsProto message classes, RewardParams among them, name their output parameter `codedOutputByteBufferNano`. That name is long and repeats the type, and it clutters every field write. In methods that already carry comments about write order and default handling, it makes the logic harder to scan. The parameter should get a short, readable name, used the same way in every message class. Serialized output must not change at all: the same fields, the same order, the same conditions.

In RewardParams, `writeTo` takes one `CodedOutputByteBufferNano` and writes the fields in ascending number order, 1 through 10. The nested messages (mediaCache, gdtParams, ttOrientation, ttExpress, klevinParams, baiduParams, mtgParams) are written only when non-null. `skippable` and `rewardOnComplete` are written only when true. `closeEnabled` is inverted: it is written only when false, because an absent field reads back as true. The method ends by calling `super.writeTo`. All of this is correct. The only problem is that the parameter name `codedOutputByteBufferNano` appears on nearly every line and drowns out the field numbers and the conditions.

I'm renaming the parameter to `output`. It is short, it says what the object is for, and it doesn't shadow any field. I'm not changing the local copies such as `mediaCache` or `closeEnabled`. They already read well and they match the field names. A wider cleanup, such as changing how the null and default checks are written, would risk altering what gets emitted. The comments about ordering and the `closeEnabled` inversion need to stay exactly as they are, because they pair with the size computation.

The other message classes should get the same treatment so the naming stays consistent. That covers SplashParams, MTGInterstitialVideoParams, AdsConfiguration, InterstitialExpressParams, KSProviderParams, and probably more. A few of them have writes that must stay unconditional: SplashParams' `adTag`, MTGInterstitialVideoParams' `adUnitId`, AdsConfiguration's first three fields, and InterstitialExpressParams' `enableSkip`. Only the receiver of each call changes, never whether the call happens. Because the rename is confined to each method's parameter, no callers need to change. It's still worth a look for any other overrides that keep the old name.

No behaviour should change, so a test only needs to confirm that the bytes are identical. It should serialize a RewardParams with defaults, which must emit nothing for `closeEnabled`. It should also serialize one with `closeEnabled` false, `skippable` and `rewardOnComplete` true, and every nested message set. In each case the output length should equal `computeSerializedSize`, and parsing the bytes back should reproduce the same field values.